The layout helper we call for the small gap around dialogs, panels and form fields has a name suggesting it applies only to horizontal widths. In practice it is used for bottom padding and for top, left and right insets alike, which misleads anyone reading or writing layout code. It should have a direction-neutral name that says it is the small padding step. Layouts must look exactly the same.

Today NewThemeDialog calls AppContext's getPaddingWidth() for the panel's bottom padding and as the first inset passed to addWithGridSpec for the name label and the name field. That inset is probably the top one, so a "width" value drives a vertical gap. The same holds across other panels: FilterItemForm doubles it for bottom padding, ProfileInfoPanel uses it for setPaddingAll, and HttpSettingsPanel uses it for a left padding. The value is clearly a general small spacing unit, and the name is the only thing wrong. I could keep the old method as a deprecated alias, or split it into separate width and height getters. An alias would keep the confusing name around, and a split would invent a distinction no caller needs. So I rename it to getSmallPadding() and leave what it returns unchanged.

The definition in AppContext still needs a look and has to change too. Every caller in the project must move over, including the theme dialogs, connection settings panels, ActionPanel and the profile panel. If I rename without leaving an alias, the compiler will flag any caller I miss. Neighbouring getters such as getSpacingHeight, getSpacing and getIconWidth stay as they are. A test should check that the new getter returns the same value as the old one, so every layout keeps identical spacing.